Several Robolectric test classes each carry their own copy of the same helper, one that spins the main looper until a condition holds. The copies differ slightly in poll interval, in signature, and in whether a checked exception can escape. That drift makes the tests harder to maintain and read. The tests should share one waiting helper so they all wait the same way.

In this test class, `await(Callable<Boolean>)` loops up to 100 times, checking the condition before each round. Each time it sleeps 50 ms and idles the main looper 50 ms, and after the loop it asserts the condition. Nearly the same loop exists as `waitFor(BooleanSupplier)` in NotificationServiceTest and in PlayVideoViewerManagerTest, where the latter sleeps and idles 30 ms instead. The only reason this one takes a `Callable` seems to be that it predates lambdas, which is why its one caller here is an anonymous class. I will drop the local `await` and statically import `MainFragmentActivityTest.await`, which probably needs a look to confirm it is static and accessible from these packages.

Since the shared helper takes a lambda, the caller here shrinks to a one-line lambda over `db.loadPictureData().isEmpty()` and the missing `IMG_0.jpg`. The `Callable` import goes. `idle()` stays local, because it idles without a duration. I also need to check what the shared `await` throws. If it declares no checked exception, the `throws Exception` on callers becomes harmless extra. The existing tests themselves pin down the behavior: the picture-clear test must still wait for the background delete, and must fail loudly if the delete never completes.